The Agora token response type and everything built on it are spelled "Agroa". Other methods also carry unclear "_2" suffixes, for example getAgroaTokenData_2, getServerData_2 and getUserData_2. This makes the token flow hard to search and read. Names should spell Agora correctly and describe what the calls do, with no change in behaviour.

Today ServerApi.agoraTokenData() fetches "chat/token" and returns Observable<AgroaTokenResponse>. BaseViewModel wraps the call in getAgroaTokenData_2 and posts both successes and error beans into agroaTokenData. ArchActivity, ChatActivity and RecentFragment observe that LiveData and read or store AppPreferences' agroaToken. The misspelling runs through the class name, the LiveData, the preference accessor and the RxEvents.GetAgroToken event. So this has to be one coordinated rename: the Java bean is renamed, its import and return type in ServerApi change, and every caller follows. Changing only the interface would not compile.

I'm also replacing the "_2" wrappers with load-prefixed names such as loadAgoraTokenData, loadServerData, loadRecordData and loadUserData. The preference accessor's backing storage key still needs a look. If the key string is renamed too, an already-cached token would be lost after an update. There is no new logic, so the real check is that the project compiles, plus a quick run showing RTM still gets its token.